calcLB in GameLogic changes the CGPoint the caller passes in, so the caller's own point moves by half the sprite's size. Callers that use or reuse that point afterwards get shifted positions. The method should return a new point and leave the argument alone.

Right now calcLB assigns ptLBIn straight to ptLB. Because CGPoint is a mutable object, both names refer to the same point, and adding half the sprite's content width and height to ptLB.x and ptLB.y moves the caller's point too. The Javadoc even warns about this: (10,10) with a 40x20 sprite becomes (30,20) in place. I'll build ptLB as a fresh point with CGPoint.ccp from ptLBIn.x and ptLBIn.y, so only the copy gets offset. I prefer this to making callers copy before each call, which spreads the fix around and is easy to forget. I'll also rewrite the comment to say the input is left unchanged.

Some callers probably rely on the in-place shift, for example by ignoring the return value. Those need a look so they use what calcLB returns. A test should pin down the documented example: calling it with (10,10) and a 40x20 sprite returns (30,20), the argument still reads (10,10) afterwards, and the returned object is not the same instance as the input.